When an upload ends before the mine page opens with its upload_taskId, the upload card never shows that the upload succeeded. A successful upload is removed from the stored upload list, so the page has nothing to show and the card either goes missing or shows stale state. The page should show where the upload really is, including "上传成功!" with its share targets for an upload that already finished in this process. Users who publish and then open their page need to see that the publish worked.

Right now MinePageActivity creates the CreateShareView and registers it as an observer with UploadTaskManager for uploadTaskId. After that it reads the task's UploadDto from UploadDB.getExistTaskById. The order is deliberate, because it lets the card hear about an upload that finishes after the read. It does not cover an upload that finished before the page opened. A successful upload is deleted from UploadDB, so the lookup returns null, bindData never runs and the card is never added. Registering first does nothing for this case, since the end event has already fired.

The live task still holds its dto in memory. UploadTaskManager.maps keeps the UploadTask2 for this process, so I give UploadTask2 a getUploadDto getter. The page then reads the dto from the task when maps has an entry and falls back to UploadDB when it does not. The fallback still matters for tasks that probably come from an earlier process and are stored but not live. Reading the in-memory dto shows the state the upload actually reached, including resultStatus and qiniuResp. Replaying the callback is the other option, but that would mean the manager has to remember finished events, and that is heavier.

The test should insert an upload, run it through addTask and wait for SUCCESS with a qiniuResp. It should confirm that UploadDB no longer has the task, then open the page. The page should show "上传成功!", and the share strip should list its targets, each one only once.